The welcome-back dialog binding class depends on unclear helper names (`a7.f`, `t1.a_2`) instead of the standard AndroidX view binding API. This makes it hard to read and maintain. It should work with the standard library types, as the other binding classes in the package are being moved to do.

Right now ViewDialogWelcomeBackBinding implements an interface called `a_2` from `t1`. Its bind method finds mTvLoading under the RelativeLayout root by calling `f.p(rootView, id)` from `a7`. From how they are used, these are probably a child-view lookup and a root-view binding contract, but the names reveal nothing. The sibling binding classes in this package, such as the ads banner, menu, native and ads dialog bindings, are getting the same treatment. I want all of them on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById so they rely on one well-known API. I still need to check that the viewbinding dependency is declared in the build.

The change itself is small. I swap the two imports, the implemented interface and the single lookup call. The missingId block, the null check that breaks out of it, and the rest of bind stay as they are, so a missing mTvLoading should still be reported the way it is today. A test should inflate the layout and assert that mTvLoading is non-null and that getRoot returns the RelativeLayout. It should also check that binding a root without that child still fails, with the same error as before.